When the transfer-problem dialog on the map is shown more than once, dismissing it acts on the showDetails and route from the first time it was shown, not on what it currently displays. The choice the user makes on dismissal should apply to the departure and route the dialog is actually showing.

In RouteDialogRunnable, the dialog in mapView.menuHelper is built once. The RouteDialogDismissListener is attached only inside that creation branch, so it keeps the showDetails and route of the first run. Later runs call showDeparture with new values and show the dialog again, but dismissal still uses the old ones. For example, if the first request has showDetails false and a later one has true, the dismiss handler keeps acting as if it were false. RouteDialogDismissListener's fallback branch, used when the position is unknown, starts the connection from the station using that stale route.

I could rebuild the dialog on every run, but reusing it is deliberate. The smaller fix is to call setOnDismissListener on every run, next to showDeparture, so the listener always matches the dialog's content. The creation guard stays as it is. The same problem in the nav-list RouteDialogRunnable needs the same fix, and the dismiss listener's comments about the "captured" route need rewording.

A test should post two transfer hints, false then true, click update-connection, and check that the next started activity is SmartWayConnection.